The broadcast receivers that route between screens are hard to read. They use clumsy names such as `editoractivity` and `intent2`, and they pass `(Object) ""` casts to the `decodeString` helpers for no reason. I want this routing code tidied into clear, idiomatic Java, and it must still behave exactly the same.

In `EditorRedirectReceiver` the constructor parameter is named `editoractivity` and is assigned to the `activity` field. When `onReceive` builds the redirect intent to `EditDocumentActivity`, two of its extras call `OnBoardingModel.decodeString((Object) "")`. The second extra calls `EditToolModel.decodeString("")` with no cast. Having both forms side by side makes a reader wonder whether the cast picks a different overload. I am dropping the cast so the calls look consistent, and I will still check that `OnBoardingModel` has no overload that the bare string would pick differently. I am also renaming the parameter to `activity` to match the field.

This is a readability pass across several receivers and listeners, so the same changes belong elsewhere too. That means dropping the casts, using intent names like `openIntent` or `editIntent`, removing local aliases, and replacing magic numbers with `View.GONE`, `View.INVISIBLE` and `UCrop.REQUEST_CROP`. Nothing about control flow, the extras passed, the `Constant.IdentifyActivity` reset or `finish()` should change. A test should confirm the redirect intent still targets `EditDocumentActivity` with the same extras.